Connecting to an AllWinner camera can crash the app. This happens when the camera answers the version request or the camera-info request but the reply leaves the Version or Sysinfo field out, or sets it to null. The connect check should treat a missing value like an empty one, as a failed request, and should not throw.

Right now the connect path calls AllWinnerCommand.getCmdSync twice. The first call uses IOTYPE_CDR_GETVERSION and the second uses IOTYPE_CDR_GET_CAMERA_INFO. Both replies are parsed into VersionInfoBean. The code null-checks the bean itself, then calls isEmpty() directly on versionInfoBean.Version and on sysInfoBean.Sysinfo. The reply is probably parsed from the camera's response. If that response lacks the field, the bean is non-null but the string is null, and isEmpty() throws a NullPointerException instead of falling through to the failure branch.

I'll switch both checks to android.text.TextUtils.isEmpty, which returns true for null as well as for empty strings. That keeps the meaning "no usable value means failure" and adds no extra branches. I could write explicit `!= null &&` checks, but TextUtils reads cleaner and is already available on Android. The nine-field split check on Sysinfo after this point stays as it is. A test should cover four cases for each field: a null field, an empty field, a non-null bean with the field absent, and a valid value. The first three should all take the failure path without throwing, and the valid value should still proceed.